The sticker store view picks its test tag id in debug builds by checking the server URL from the common module's config. It should instead make this environment check through the story presenter layer, so the view stops depending on the common server configuration class.

Right now StoryEditStickerStoreView, when BuildConfig.DEBUG is true, calls ServerConfig.getServerUrl() and looks for "test-" in the result. If it is found, it overrides givenTagId with 10020239L before calling stickerPresenter.queryStickerList. Reaching into common.ServerConfig from this view ties it to the common module's server setup. The story presenter package already supplies ExceptionLayoutCallback to this view, so I'll route the environment lookup through story.presenter.AdIds via getEnvironmentName() and drop the ServerConfig import. AdIds probably gets that method as part of this work, and it still needs a look.

The important part is keeping the behaviour the same. getEnvironmentName() has to return a string that contains "test-" exactly when the server URL used to. Otherwise debug builds against test servers quietly lose the 10020239L override, or other environments pick it up. The check stays a plain contains on "test-", and non-debug builds are unaffected. A test should pin the debug branch: givenTagId is overridden only for a test environment name.